The "My Music" test taps into the "Favorite playlists" list and checks only which playlist titles it shows. It never confirms that the main screen actually landed on the following-playlists screen. A regression in navigation could slip through unnoticed. The test should also pin down which screen is showing.

Today, after "Tab my lists" and "Favorite playlists", the test asserts that the list under "Favorite playlists" reads "Tardes tranquilas" and stops there. The titles could be correct while the main screen sits on some other fragment that happens to show them. The navigation itself is never checked. The test already has `main` and its `current()`, so the simplest addition is a check that the current fragment is a `FollowingPlaylistsFragment`. I would rather check the type than a view id or a title, because the type names the destination and does not depend on layout details.

The assertion needs a message so a failure is readable. `String.valueOf(main.current())` prints whatever fragment is showing, and it also copes with a null current fragment. The only other change is the import. Around it, the hub tests are moving to `openHubFromMain`, but that work does not touch this test.